The contract-screen tests borrow their shared helpers from two places. Server setup, login, device session and looper waiting live as statics inside the contract tab test class. Layout mapping and client resets live in a separate class. Sibling tests like the contract-list and move-to tests must import from another test class to work. The shared setup should sit in one neutral home that every contract screen test uses.

Right now ContractListActivityTest statically imports await, logIn, onDevice and server from ContractTabTest. It also calls ContractLayouts.freshClients and ContractLayouts.map. So one test class doubles as a utility library, and the helpers a screen test needs are split across two classes. That coupling is awkward: changing ContractTabTest risks breaking unrelated tests, and a newcomer cannot tell where shared setup belongs. I'd rather not just move the tab helpers into ContractLayouts, because that name only describes the binding-mapping half. Instead I'll gather everything into one package-private final class, ContractScreens, with a private constructor. It will hold server, await, logIn, onDevice, freshClients and map.

In this file only the static import targets and the two ContractLayouts references change. The call sites and their behaviour stay identical. MoveToActivityTest needs the same edits. ContractTabTest drops its own copies and its now-unused imports. Any remaining ContractLayouts users still need a look. The existing tests passing unchanged is the check that behaviour is preserved.